The assistant camera dispatch path still builds its request against the old action and parameter identifiers and hands it to the old executor holder, while the rest of the camera executor lives in its own executor package. Assistant requests to open the camera, change mode, or capture with or without a timer should go through the current executor package's action ids, parameter ids and executor, with the same mode, facing, shooting-select and timer values as today. That keeps one executor path for assistant actions, and the resolved camera mode must stay a plain integer.

In DispatchConsumer, the code resolves a camera mode from the assistant extras. It looks the requested ShotMode or CaptureMode up in the activity's shootingModeMap or captureModeMap and falls back to defaultCameraMode. It then works out the facing and fills mapInfo. Every value goes in as a single-element list, keyed by the ids from CameraParam: mode name, camera facing, shooting select, and a timer duration of "5" or "10" when the timer is on. It picks ActionId.ACTION_CHANGE_MODE for open-only requests, and otherwise ACTION_CAPTURE_TIMER or ACTION_CAPTURE_MODE depending on isTimerEnabled. The map goes into lastExtrasBundle under "params", and the bundle goes to ExecutorHolder.instance.execute.

The problem is that this file pulls its ids and executor from app.camera3 and welnetix. The executor side of the feature sits under com.sec.android.app.camera.executor, next to AssistantActionActivity, which this file already imports. I want this dispatch to use that package's ActionIds, ActionParamIds and WelnetixExecutor, so the assistant path talks to one executor and one set of identifiers. The names line up one to one: PARAM_ID_MODE_NAME, PARAM_ID_CAMERA_FACING, PARAM_ID_SHOOTING_SELECT, PARAM_ID_TIMER, and ACTION_CAPTURE_MODE, ACTION_CHANGE_MODE, ACTION_CAPTURE_TIMER. Each still exposes an id property. The entry point becomes WelnetixExecutor.getInstance().runAction, with the same argument order as before: application context, action id, bundle, and null. I still need to check that runAction reads the bundle's "params" entry the same way execute did, and that the numeric or string ids match. A mismatch there would silently dispatch the wrong action.

I could keep the old holder and wrap it, or map the old enums onto the new ones. Both would leave two parallel identifier sets alive in this path for no benefit. A direct swap keeps the flow and the control logic unchanged. Only the source of the constants and the call target change, so the branching on cameraOpenOnly and the timer thresholds stay exactly as they are.

With the imports changed, the mode lookup also needs care. The result of getOrDefault on these maps is probably not typed as Int from Kotlin's point of view; the maps are probably declared loosely or come through as a platform type. cameraMode is used as a mode value and wrapped in a list for PARAM_ID_MODE_NAME, so I cast both branches to Int explicitly. That way the downstream value has a definite integer type. The edge case is a map holding a non-Int value, which would now throw ClassCastException. The fallback defaultCameraMode should be an integer, and the map contents should be checked to confirm they are integers too.

Other unchanged behaviour is worth keeping in mind. An unrecognised CAMERA_MODE string still goes through ShotMode.valueOf or CaptureMode.valueOf and would throw, as before. When the timer is off, PARAM_ID_TIMER is left out of the map entirely, and open-only requests get neither shooting select nor timer. Nothing else in the file should need to change beyond the imports. The unused ExecutorHolder, ActionId and CameraParam imports go away.

A test should pin down the action chosen in each case: open-only gives the change-mode action, a positive timer gives the timer-capture action, and a zero or negative timer gives plain capture mode. It should also check which keys land in "params": mode name and facing always, shooting select only when not open-only, and a timer value only when the timer is enabled. Finally, it should confirm that runAction is called once with the application context and the populated bundle, and that the mode value is an Int for both the shooting-mode and capture-mode lookups.